The sprite field called `anchor` is misnamed. It is a 0/1 flag taken from bit 0 of a cell mark and handed to the drawing and bounds routines as their mode argument, not a screen anchor. The name misleads readers and should describe what the value does.

Right now `AnimationSprite.anchor` is set in two places in Game. In the cell-loading loop, `cell[9 + k]` gives a mark of 0x01 or 0x03, which sets it to 0x01, and any other mark sets it to 0x00. The sprite reset path also clears it to 0x00. `AnimationSprite` then passes it as the last argument to `drawPiece`, `drawTile`, `drawSequence`, `fillPieceBounds` and `getBounds`. It is a rendering mode flag, and calling it an anchor suggests the Graphics anchor constants, which it is not. Even the comment in Game repeats the wrong idea.

I am doing a pure rename to `mode`. I am not changing any values or adding new constants, so behaviour stays exactly the same. I update the field declaration, every read in `AnimationSprite`, all three writes in Game, and the comment about the mark's two flags. I still need to search the rest of the project for other uses of `.anchor` on sprites so the build doesn't break. A test only needs to confirm that compilation succeeds and that marks 0x01 and 0x03 still produce mode 1.